The spawner classes that hand out and take back pooled blocks are typed as `Cell`. Its methods are `reset`, `getBlock` and `setBlock`, which do not say what they do. `reset` actually returns a class, and `setBlock` actually returns a block to its pool. The contract should read as what it is, a pooled block factory, so the supplier code can be understood and extended safely.

Right now `ElementSpawner` and `ChainSpawner` implement `Cell`. `PieceSupplier` walks its factory list through that type. `getBlock` pulls from the pool, and for the chain spawner it returns null except on ticks where `tick()` fires. `setBlock` frees a block back to the pool. `reset` returns the exact class that `recycle` compares with `block.getClass()`. The problem is naming only: "reset" suggests clearing state, not reporting a class, and "Cell" suggests a board slot. I'll introduce a dedicated interface in the board package with `obtain`, `free`, `getBlockClass` and `restart`. That mirrors the libGDX Pool vocabulary both spawners already use. I'd rather do this than rename methods on `Cell` in place, since other code probably relies on `Cell` and its other meanings.

Behaviour must not change. `ElementSpawner` never returns null. Recycle still matches on the exact runtime class, so unlisted subclasses fall through to the default factory. `PieceSupplier`'s field, casts and the `addFactory` and `setDefaultFactory` signatures all need retyping. Anything else that calls these spawners through `Cell` still needs a look. A test should pin that recycle routes a `ChainSelection` to the chain spawner and a plain `Block` to the default.